The feedback submission code uses unclear single-letter calls for the progress indicator and for request threading, which makes it hard to read and maintain. It should use readable calls so the request clearly runs in the background while the result is handled on the main thread.

In submitFeedback I currently check progressHud.b() and call progressHud.c(). Then I build the request with .b(i.g.a_2.a()).a(i.a.b.a_2.a()).a(new FeedbackSubmitCallback(this, this)). The names are unclear. I read them as the usual pattern: if the hud is not showing, show it; subscribe on an IO scheduler; observe on the Android main thread; subscribe the callback. The sibling activities use the same chain, and I am rewriting them to isShowing/show and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Keeping this file inline and matching them seems better than adding a shared helper now.

I need imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The behaviour should stay the same. The guard keeps the hud from being shown twice. Content and phone are still assumed non-empty, because onSubmitClick checks them. A test should check that the hud is shown once, the network call runs off the main thread, and FeedbackSubmitCallback gets its result on the main thread.